The click-handler plumbing in our binding classes is split across several packages (app.callback, callbacks, and a ClickListener class). The callback method also has an awkward internal-looking name. I want every binding to use one shared click handler and its callback interface with a plain, readable method name. That way the bindings stay consistent and easier to maintain.

MailTroubleReportBinding2 currently imports ClickHandler from app.callback. It wires cancelClickListener and submitClickListener with source ids 1 and 2, and dispatches them in a final method named _internalCallbackOnClick that reads the view model once and does nothing without it. Sibling bindings import the handler from callbacks or app.callback, and one uses ClickListener.Listener instead. So the same role is served by differently located types. I am settling on callback.ClickHandler with its ClickCallback interface, whose method is onClick(int, View).

For this file the work is small. I switch the import and rename the override to onClick, keeping the signature, the final modifier and the body the same. The constructor comment names the dispatch method, so it needs updating too, or it will point at nothing. The other bindings get the same treatment, including DraftedArticleItemBinding's fully qualified names. The ClickHandler class itself has to expose ClickCallback.onClick, and the old packages probably need removing or checking for leftover users. A test should click cancel and submit and confirm that ids 1 and 2 still reach the right view-model calls, and that a click with no view model set is ignored.